The comments above the tests in NamingTest start with "Job 2:", "Job 3:" and so on, up to "Job 11:". These numbers tie each test to some outside list that a reader of the test file cannot see. They add nothing to what the comments say, and they will drift or mislead once tests are added, removed or reordered. Each comment should describe only what its test checks, with no job label. The wording and the tests themselves should stay as they are.

Right now each test method in NamingTest has a one-line comment. It begins with a numbered label, from "Job 2:" on qiMingListsNamesTapAndSwitchTab through "Job 11:" on zuiJinShowsLastRecord, and then gives a short description of the behaviour. Examples are 起名 listing 一般名 with a tap selecting and 推荐名 reloading, the star saving once with isStar 1, and 解名记录 listing the isStar 2 records. The descriptions are good. The prefixes are the problem.

The numbering refers to a list of jobs that lives somewhere other than this file. Someone reading the test has no way to follow "Job 7" anywhere. The sequence also starts at 2, which makes a reader wonder where Job 1 went. The numbers encode order and an outside grouping, and both become wrong as soon as a test is inserted, deleted or moved. A comment should say what the test asserts. Where it came from in some planning list does not belong in the code.

There are a few other ways to handle this. I could renumber to start at 1, but that keeps the dependence on an outside list and the fragility to reordering. I could turn the labels into JUnit display names or tags. That adds machinery for information nobody uses here, and the method names such as shengXiaoTab and benMingFoTab already identify each test. I could rewrite the comments wholesale. That risks changing their meaning, which is accurate now. So the smallest correct edit is to strip "Job N: " and leave the rest of each sentence exactly as written. After stripping, every remaining sentence starts with either a Chinese term (起名, 解名, 资料详解, 生肖喜忌, 星座运势, 本名佛, 解名记录, 最近) or "the star". I'll leave the lowercase "the" in "the star saves once" as is rather than touching wording.

The edge cases are mostly about scope. The comment on starSavesOnceAndShouCangOpensJieMing begins with "the" after the label, and the 解名 comments appear on more than one test, so I need to edit each of them individually and not merge them. Higher in the file, above line 122, there may be a test or comment that carries "Job 1". That still needs a look. Any stray "Job" labels elsewhere in NamingTest, or in sibling test classes that share the convention, should be checked too. This task concerns the tests in this file, and I won't assume what other files contain.

Nothing else has to change. The test bodies stay the same: the helper calls such as qiMing(R.id.rb_ds2), jieMing("王", "小明") and tab(..., SxFragment.class), and the assertions on text views like tv_name3, tv_name4, tv_py4, tv_cs, tv_ys, tv_fx and tv_bmfdes. No production code is involved, and no imports or annotations move.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and the same tests still pass with identical assertions. A quick search of the file for "Job" afterwards confirms that no label remains.